When the app silently tries to remove expired or unavailable deals from the cart and that removal fails, the cart reloads, finds the same items, tries again, and keeps looping requests. The failure should instead just leave the current cart on screen. Failures of removals the user starts should still show an error and refresh the cart.

Right now the success path of loading the cart stores it, calls removeUnavailableDeals, and only then calls view!!.showCart(). The comment there says the removal runs after the cart is shown, but the order says otherwise. removeUnavailableDeals calls removeFromCart with isUnavailable = true. In the failure handler, that flag only suppresses the error message, and loadCart() runs every time. So if the server keeps rejecting the removal, loadCart feeds the same expired items back into removeUnavailableDeals and the cycle never ends.

My fix is to call loadCart() only when !isUnavailable, next to the error message. In the background case I call view!!.showCart() and keep the cart that was already loaded and saved. I also swap the order so showCart comes before removeUnavailableDeals, which matches the existing comment. trackFailure still runs on both branches. The comment in removeUnavailableDeals has to say that a failed removal now leaves the shown cart as it is.

Tests should check three things. A failed background removal gives no error message, no second loadCart, and two showCart calls. A failed user removal still shows R.string.error_in_api_call and reloads. showCart is called before the removal request goes out.